Responses from the API client sometimes reach their callbacks on a background thread rather than the main thread. Callers that update UI or shared state from those callbacks then misbehave. Every callback should be delivered on the Android main thread, consistently, wherever the client runs.

Today ApiClient builds its Retrofit service from a base URL taken from the "backend.address" system property, with a lenient Gson converter and our OkHttp client. It sets no callback executor, so delivery depends on Retrofit's own platform detection. The system-property override suggests the client also runs under tests, where that detection probably does not pick Android. In that case `enqueue` callbacks fire on OkHttp's dispatcher threads. Callers that touch views or LiveData-style state then break or race.

I could wrap each callback body in a post to the UI thread, but that spreads across every call site and is easy to forget. It is cleaner to give the builder a `callbackExecutor` that posts to `Handler(Looper.getMainLooper())`. That pins the Android behavior in one place. In tests, the main looper now has to be drained before assertions see results, so the tests probably need to idle it, and those still need a look. A test should enqueue a call and check that the callback runs on the main looper's thread.